The travel map tests open the map filter and confirm the picked group by calling Robolectric's clickMenuItem with menu item ids. That goes straight to the activity's options-item handler. It never checks that the user can actually see and tap "Filter group" on the map screen or "Done" on the filter screen. If the action bar goes missing, or an item sits in the overflow or under a different title, the tests still pass. The tests should press the visible action bar items by their titles, the way a user does, and fail when those items are not there.

Right now filterListsTheUsersGroupsAndReturnsThePickedOne calls shadowOf(map).clickMenuItem(R.id.actionFilter) and later shadowOf(filter).clickMenuItem(R.id.filterDone). Those calls dispatch a synthetic item to onOptionsItemSelected by id. They check nothing about the rendered UI: not whether an action bar exists, not whether the item is inflated into it, and not what the item is labelled. So the test covers the click handler but not the path a user takes to reach it.

I want a small helper, tapActionBar(activity, titleRes), that works from the decor view. It finds the ActionMenuView with the project's Views.find utility, looks for views carrying the localized title with findViewsWithText and FIND_VIEWS_WITH_TEXT, and calls performClick on the single match. I considered looking the item up by id through the menu, but that would rebuild the id-only check I am replacing. Matching on the string resources R.string.filterGroup and R.string.done ties the test to what is on screen. Those resource names probably match the titles the menus use, but I still need to confirm that in the menu XML.

There is a timing catch. The support action bar fills its menu on a later frame, not during setup(). So before searching I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Otherwise the ActionMenuView may be missing or empty. If there is no menu view, I fail with a clear message, "the screen shows no action bar menu", rather than a NullPointerException. I assert exactly one match, so that a missing item fails, and so does an ambiguous title. An item pushed into the overflow would not be in the ActionMenuView's visible children and would fail too. That is what I want, since the item should then be shown as an action.

This file needs imports for ActionMenuView and Views, and it uses Duration, ArrayList and assertNotNull. I need to check that those are imported or add them. The timeline test gets a similar toolbar check for the voters screen, which should be its title text plus an Up navigation icon. The main test should still prove two things: that the tap opens the filter activity for a result, and that after "Done" the result is RESULT_OK with groupId 2.